The DAO classes that bind municipality lookup parameters read their unpadding flags and dynamic host keys out of raw collections. Every use needs an explicit cast (Boolean for flags, String for keys), and the compiler cannot check what goes into those collections. The cast noise repeats for every code column in many DAOs, and type mistakes only show up at run time. I want these DAOs to read the flags and keys as properly typed values, without the casts. Binding behaviour must stay exactly the same: padded or unpadded, and CHAR nulls.

Today each branch in DAOACU00020's binding loop checks a column such as EOACShikuchouson.都道府県CD, 市区町村CD, 大字CD, 字CD, 適用終了日 or 適用終了日条件. When the value is null, it binds a CHAR null. Otherwise it looks up the same key in unpaddingBindParam. If that entry is non-null and, after a cast to Boolean, its booleanValue() is true, the value goes in unchanged through setUnicodeString. If not, it is run through DBEntity.getStrDoubleByteMatch with a fixed width: 2 for the prefecture code, 3 for the lower codes, 8 for 適用終了日条件. The cast exists only because the map is read as a raw type.

The cause is the collection typing, not the logic. The DAOs work against untyped containers, so every read of a flag needs a downcast. Sibling DAOs such as DAOACR00045 and DAOACR00047 also cast dynamicHosts.get(i-1) to String. Once unpaddingBindParam is typed to hold Boolean values and dynamicHosts to hold Strings, those casts are redundant and the call sites can use booleanValue() and the key directly. The field declarations probably live in the shared DAOImpl base. Whether they are already generic there, or need to become generic as part of this work, still needs a look. Without that, dropping the casts will not compile.

I could leave the casts in place and only silence warnings, or add a small helper that reads a flag. I prefer plain typed access. It keeps each branch close to its current shape, which matters because the same pattern repeats across many DAO classes. A helper would be a wider refactor than this cleanup calls for. I am also keeping the double get() call and the explicit == true comparison. Changing them would not alter behaviour, but it would make the edits noisier and harder to compare across files.

On edge cases, the null check on the flag stays, so an absent flag still means "pad". Boolean.FALSE still means pad, and Boolean.TRUE still means bind as is. The null check on the value itself and the setNull with Types.CHAR are unaffected. If something still puts a non-Boolean into the map through a raw reference, the compiler-inserted cast at the read still fails with ClassCastException. The existing comment about the flag having to be a Boolean therefore remains accurate. Typed access changes where such mistakes are caught, not what happens at run time.

Beyond this file, the same edit has to go into every DAO that reads unpaddingBindParam or dynamicHosts with a cast. That includes DAOACR00045, DAOACR00046, DAOACR00047 and DAOACR00061, and probably others that I should search for by the cast pattern. Code that fills these collections should be checked too. Anything that puts in non-Boolean flags or non-String keys will stop compiling once the types are declared, and that is the point.

A test should pin the binding output for each column in both modes. With the flag set to TRUE, the raw string is bound. With the flag absent or FALSE, the value is matched to its width: 2 for 都道府県CD, 3 for 市区町村CD, 大字CD and 字CD, and 8 for 適用終了日条件. A null value should bind a CHAR null regardless of the flag. Running the same assertions before and after the edit should show identical bound values.